Some names in this SDK file utility class mislead readers. `getAppName` builds its result in a variable called `versionName`, even though it returns the application label. `isAppInstalled` takes a parameter called `uri` that is really a package name. A local in `initCacheDirPath` uses a capitalised name. The API-level check in the permission path compares against a bare 23. I'd like these tidied so the code reads as what it does. This is a readability cleanup only, and behaviour should stay exactly as it is.

Reading the class, `getAppName` fetches `PackageInfo` for the app's own package and returns `applicationInfo.loadLabel(...)`. On `NameNotFoundException` it returns null. Its local is still called `versionName`, which suggests it returns a version string, and the doc comment has to warn against that reading. `isAppInstalled(Context act, String uri)` passes `uri` straight to `getApplicationInfo`, which takes a package name, so `uri` invites callers to pass the wrong kind of string. In `initCacheDirPath` the local `DirPath` looks like a type name. The runtime-permission branch tests `Build.VERSION.SDK_INT >= 23` with a comment explaining that 23 means 6.0.

My fix is to rename these. `versionName` becomes `appName`, `uri` becomes `packageName`, and `DirPath` becomes `dirPath`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison is unchanged. I'm not renaming `act`, even though it is a `Context` rather than an activity, and I'm leaving the oddly indented cache-dir lines alone. Both would widen the cleanup beyond these names. I'm also not touching the method names, because those are what callers use.

Renaming a local or a Java parameter doesn't affect callers, so nothing else should need to change. I should still grep for any reflection or documentation that mentions `uri`. The null return from `getAppName`, the `INFO_DIR` assignment with its trailing slash, and the `GET_UNINSTALLED_PACKAGES` flag all stay as they are. No new test is needed beyond the existing ones passing. If anything is pinned down, `isAppInstalled` should return true for the app's own package name and false for an unknown one, and `getAppName` should return the label.